When a user chooses to prioritize the automated action on the CaldaNor priority details screen, the screen flips back to non-automated as soon as cancelling the current priority succeeds. The automated state should hold after a successful cancel and revert only when the cancel fails.

Today `onPrioritizeAutomatedAction` sets `isPriorityAutomated` to true optimistically, then runs `cancelCurrentPriorityUseCase`. Both the `onSuccess` and `onError` callbacks write `isPriorityAutomated = false`, and the comment above even states that both outcomes reset it. So a successful cancel, which is exactly when the automated priority should take over, undoes the optimistic update. The user sees the toggle snap back even though the action worked.

The smallest fix is for `onSuccess` to keep the flag true. I write true explicitly rather than dropping the `updateState` call, so the final state does not depend on anything else touching the flag during the cancel. `onError` keeps resetting to false. I also reword the comment so it says only a failed cancel reverts the flag. A test should cover both paths: after success `isPriorityAutomated` stays true, and after an error it goes back to false. Whatever else `onError` does with the exception probably needs a look too.